The account settings screen has a "bind phone" entry, but nothing checks that binding a phone number really works end to end. A user who opens it, enters a number, requests a code and submits the code that was sent should see a binding-success message. The screen should then close, and the account should be able to log in with that phone number and its existing password.

The settings test class already covers login, password change and cancellation flows. It uses helpers such as settingsTab, next, canLogIn and AccountFlow.codeSentTo. The phone-binding screen, BindngPhoneActivity (the odd spelling is the real class name), is reached from R.id.settings_binding_phone but has no test of its own. I want one test that drives the whole flow. Before opening the screen I set "user_username" in PreferenceHelper. The binding probably uses it to know which account to attach the number to. Next I enter a number in et_account and tap register_account_cdv_register, which appears to be the send-code control. I wait until tv_username ends with the number, because the request is asynchronous and clicking submit too early would race it. Then I type the code from AccountFlow.codeSentTo into register_account_cdv_getcode and submit with register_btn_register.

The view ids come from the registration layout. Their names are confusing, so I need to check the layout to confirm which control sends the code and which field holds it. The test must pin down three things: the "bindingSuccess" toast, that the activity finishes, and that canLogIn succeeds with the phone number and "secret123". That last check proves the number is really bound to the account, not just that the UI reacted. The existing cancellation test already ends with canLogIn and a next-activity check, so this one also ends with canLogIn. Only the import for BindngPhoneActivity needs adding.